The Unsuccessful result type now names its HTTP status parameter `code`, alongside `error` and `message`. CartService's HTTP error handling still passes `statusCode`, so it no longer compiles. It needs to match the current signature so that cart failures still carry the server's status code.

In CartService's HTTP exception branch, the service builds an Unsuccessful result in two places. One is when the error body is null or blank, where it wraps `ErrorMessages.messageFor(e)` in an AppServerError. The other is when the body decodes with a lenient Json that has `ignoreUnknownKeys`. Both pass `statusCode = e.code()`. The result type's parameters are now `code`, `error` and `message`, which matches what DownTimeRepositoryImpl and CartRepository already use. CartRepository also reads `submitResult.code` when it re-wraps a failed submit. So the only fix needed here is to rename the argument to `code` at both call sites.

The `error` and `message` arguments already match the new names and stay as they are, and so does the catch that turns decode failures into a NetworkError. I should still check whether that NetworkError call uses `exception` and `message`, like the other repository does. A test should feed an HttpException with a blank body and one with a valid error JSON. It should assert that `code` equals the HTTP status in both cases and that `message` comes from the decoded error.